The cattle man tips list screen crashes when the server response has fewer than four sections, for example when there are no tips to show. It should load and display an empty list instead of crashing, so users with no tips can still open the screen.

Today the response is split into a `tips` array, and the code reads `tips[3]` without checking its length. It passes that to `ToolUtils.splitNonEmpty` on `<~>`, then splits each row on `<\^>` into `tipRows`. When the payload carries no rows section, `tips` probably has only three elements, because the splitting drops empty parts. Reading index 3 then throws an out-of-bounds exception. The earlier fields, including the one behind `setPullLoadEnable`, are apparently present, so only the rows part is missing.

I'll wrap the row parsing in a `tips.length > 3` check. When it fails, nothing is added to `tipRows`, and the refresh further down still runs so `getCount` can hide or show `kc` by row count. I'd rather not pad the array or catch the exception, because a plain length check keeps the meaning clear.

A test should feed a response with exactly three sections and assert there is no crash and `tipRows` is empty. A normal four-section response should still fill the rows. The earlier reads of `tips` indexes still need a look for the same risk.